The blacklist screen's fragment names its local variables and parameters after call logs, even though every value is a blacklisted contact. The delete action, the copy action, the manual-add dialog and the list refresh callback all do this. The manual-add dialog also holds the typed phone number in a variable called simply "string". A reader has to keep translating these names, and they suggest the code handles call history. The names should describe blacklist entries and phone numbers. Behaviour must stay exactly as it is.

BlackNameFragment manages the list of blacklisted contacts. In the delete and copy click handlers, the item read from blackNames at the given position goes into a local called callLog. In the manual-add dialog, the input text lands in a local called string, and a new ContactInfo built from it is also called callLog before it goes to presenter.addBlackNumber. The view callback showBlackNameList takes a parameter named callLogs. None of these values has anything to do with call history. They are all blacklist entries of type ContactInfo. The names look like they were carried over from a call-log screen, and now they hide what the code handles.

I plan a pure rename. The entry locals become blackName, the dialog's text becomes number, and the list parameter becomes blackNameList. I prefer naming the item blackName over something generic like contact or info, because it matches the fragment, the presenter methods (deleteBlackName, addBlackNumber) and the backing list blackNames. I rename the parameter blackNameList rather than blackNames, because blackNames is already the field it gets copied into. Reusing that name would shadow the field, and blackNames.addAll would then add the list to itself.

Because this is a rename, the order of operations must stay exactly as it is. In delete, the entry is read and passed to the presenter before blackNames.remove(position), and the comment there explains why that order matters. Copy still ignores an empty number but still closes the popup. Empty input in the dialog still shows the input_phone toast and keeps the dialog open. showBlackNameList still calls refreshComplete first, skips null or empty lists, and clears and refills blackNames in place so the adapter reference stays valid. Renaming a method parameter in an interface implementation doesn't change its signature, so the BlackNameView interface and the presenter need no changes. Local names don't leak outside their method. The same cleanup fits elsewhere: the parameter i in CallShowService.startUnHookActivity can become flag, and the local named context in SettingFragment's share method, which holds share text but borrows a common Android name, can become shareText.

I don't expect new tests. The code must compile, and any existing checks of deleting, copying, manually adding and refreshing blacklist entries should still pass. Worth checking by hand: deleting the last entry still switches to the no-data view, and a manually added number is stored exactly as typed.